In BaseAdLoader, the map that records when each ad slot's latest load went out is called `slotStates`. The name suggests it holds a state, but it holds a start timestamp. Readers of `isInFlight` and `markLoadStart` get misled. I'd like it renamed to say what it holds, with no change in behaviour.

Today `markLoadStart` puts `System.currentTimeMillis()` into `slotStates` for the slot. `isInFlight` reads it back as `start` and returns true when the key's load state is 2, or when the state is 0 and there is no start time or more than 60000 ms have passed. Right next to it sits a private `loadStates` map that holds real integer states. So `slotStates` reads as if it were a second state table, when its own doc comment says it is a timestamp. Renaming it to `loadStartTimes` fixes that and pairs it with `markLoadStart`. I could instead rewrite the comment or wrap the map in an accessor, but a plain rename is the smallest honest fix.

The field is public, so other code may touch it directly, probably subclasses such as BannerAdManager. I still need to search the project for every reference. I'm also tidying unused locals in BannerAdManager's listener callbacks. That work is separate and doesn't involve this field. Any test should pin that `isInFlight` is unchanged: true for state 2, true for state 0 with no start time, and false for state 0 just after `markLoadStart`.